When a user arrives from the banking app for an onboarding, such as GiroExpress or a reactivation, the hand-over data the banking app passes along never reaches the bank selection screen or the online banking credentials screen. Because of this, the bank selection cannot preselect the user's bank and the credentials step cannot use the handed-over details. The user has to start over as if the app had been opened cold. Both screens should be able to read the hand-over, so the onboarding continues where the banking app left off.

Right now the DI module builds BankSelectViewModel from AccountRepository, BankListUseCases, ClientConfig2 and ClientInfo. Nothing gives it access to the banking app's hand-over. OnlineBankingCredentialsViewModel, which ViewModelFactory2 builds, likewise ends at SyleRenMessages. To preselect a bank, ReactivationCoroutine needs a source to read from, and the credentials model needs that same source. I'll register a single ReactivationSource in this module, alongside the config store, and resolve it by type for both models.

ReactivationSource wraps a RemoteExchangeModule, which is built from the Application and from the AppConfig. I'll fetch the AppConfig by resolving ClientConfig2 and casting it, because that is how the config is registered here. Whether that cast holds still needs a look. The second argument is the exchange API version, and nothing in this module knows it, so I'll pass null, which means no hand-over. A cold start then simply has nothing to preselect. I'm making it a singleton rather than a factory so that both screens see the same exchange. It joins eagerInstances under the same createdAtStart flag as the other singletons.

BankSelectViewModel gains a non-null reactivationSource parameter, checked with checkNotNullParameter. OnlineBankingCredentialsViewModel gains an api field, and the case in ViewModelFactory2 that builds it has to resolve the new source too. A test should confirm three things: both models receive the same ReactivationSource instance, BankSelectViewModel rejects a null source, and with a null version the bank list behaves as it does today.